When the match action field screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the match action fragment is stacked on top of the restored one. The screen should show exactly one fragment regardless of how many times it is recreated.

In onCreate, MatchActionFieldActivity always builds a new MatchActionFieldFragment2 for matchEventId and adds it to R.id.fragment_container in a fresh transaction. On recreation, the framework fragment manager already restores the previously added fragment into that container from the saved state. The unconditional add then places a second instance on top of it. That means duplicate views, double work, and probably doubled callbacks or network requests.

The usual fix is to add the fragment only on a first launch, when savedInstanceState is null, and otherwise trust the restored one. I prefer this to switching to replace, because replace would throw away the restored fragment's state and rebuild it anyway. It is also simpler than looking the fragment up by tag. The analytics tracking above stays as it is. A test should rotate the activity, or recreate it with a saved state, and assert that the container holds exactly one MatchActionFieldFragment2 with the same matchEventId.